The dashboard and account tests press buttons by calling performClick on them directly, and they fill fields by setting the text programmatically. A button hidden beneath another view, or one the user could not reach, still passes these tests. The tests should tap and type the way a user does, so that they catch those cases.

Right now FoldersTest gets the add button with dashboard.findViewById(R.id.addButton) and calls performClick on it. That goes straight to the view's click listener. It ignores where the view sits and whether something is drawn over it. The add button is probably part of the My Maps fragment, so looking it up from the activity is loose as well. I'll look it up from dashboard.myMaps().requireView() and press it with touch(). That helper sends a down/up MotionEvent pair at the view's centre through rootView, so whichever view sits on top at that point receives the tap. The other option would be to check visibility and then call performClick. But that still misses views laid over the button, so a real dispatched touch is the better choice.

The same swap has to happen in CreateMapTest, OfflineModeTest, the tab helper in DashboardJobTest, and the account login and forgot-password flows. Those flows use a type() helper that taps a field first and then commits text through its input connection. For this file, the test still has to show that the new-folder dialog opens after a real tap on the button.